On the address select screen, editing an address from a row's edit button (and adding one with the add button) opens the editor. After it saves, the list does not reload. The user comes back to a stale list that lacks the new or changed address, and has to reopen the screen to pick it. The list should refresh on its own once the editor reports a save.

Today the row's edit click in AddressSelectItemChildClickListener fires a plain Router forward to "user"/"address_edit_activity" with address_id and go_address_edit_source_page 6. Nothing waits for a result, so AddressSelectActivity never learns the editor finished. Its viewModel keeps the old addresses. SelectAddAddressClickListener has the same gap for add mode. I could reload in the activity's onResume, but that would also refetch on every unrelated return. It is better to react only when the editor saves.

AddressEditPageEntrance.startAddressEdit takes the activity, the address id, the source page and a callback. I pass item.getId() and 6 and call activity.viewModel.loadAddresses() in the callback, returning Unit.INSTANCE because the callback's type is a Kotlin function type. For add mode the id is -1 with activity.sourcePage. I still need to confirm that the entrance invokes the callback only on RESULT_OK, so a cancelled edit does not trigger a fetch. I also need to confirm it carries the same extras the editor reads. The select-close branch stays as it is. Job 34 in UserJobsTest should build the editor from the intent that was asked for and feed its result back to the same book activity. That pins down that the new address appears there and can be chosen without reopening the screen.